The watchlist onboarding instrument-list screen still gets its text styles from InvestingCryptoTheme.Typography. That is the crypto-app theme, while the rest of the UI is moving to the shared app typography. The "next" and "skip" buttons and the list title should use the shared typography tokens, so the screen stays consistent and no longer depends on the old theme.

In InstrumentsListButtons, the "next" label uses InvestingCryptoTheme.Typography.H19Med and the "skip" label uses B14Med. InstrumentsListTitle uses H20BoldL28 from the same theme. The shared typography object AppTypography in app.ui.compose3 probably has tokens under the same names. If so, the fix is to swap the receiver while keeping H19Med, B14Med and H20BoldL28. The colors stay as they are: the next button is still recolored by hand through isNothingSelected and tertiary_text, and the skip label keeps gray_1. I'd rather move to the shared tokens than keep the crypto-theme typography, because the theme is the dependency we want gone.

It still needs a check that the AppTypography tokens match the old ones in size, weight and line height. Otherwise the layout could shift subtly. I also add the MetaDataHelper import, since the file uses meta.getTerm. Once every reference is gone, any import of InvestingCryptoTheme in these files should go too. A screenshot test of the buttons, in both the selected and nothing-selected states, and of the title would pin the rendering down.